Across the player views and adapters, many `findViewById` lookups still cast their result explicitly, e.g. `(ImageView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add lint noise and clutter. Remove them everywhere without changing behavior.

In `NormalVideoView`, `bindCenterViews` and `bindTopViews` assign `startButton`, `loadingBar`, `titleView` and `backButton` through explicit casts. Right next to them, `errorDescView` and `confirmButton` are assigned without any cast. That suggests `findViewById` already returns a generic type inferred from the assignment target, so the casts add nothing. I plan to drop them so the lines match their neighbors. I am not adding `requireViewById` or null checks, because that would change behavior.

Type checking still happens either way. Inference supplies the field's declared type, so a wrong view under an ID still fails with a ClassCastException at assignment. The same edit has to go into `DetailVideoView`, `EventAdapter`, `ArticleReportItemView`, `GovernmentHolder`, `CoverAudioPlayBar` and the binding class, plus the other places that use the old style. A clean compile and the existing UI tests are enough here, since behavior should not change.